When a retailer picks a distributor on the order screen, no brand chips show, because the brands each distributor carries are never read from the distributors reply. The picker should show each distributor's brands so retailers can see what that distributor supplies before ordering.

Right now Distrbutor_List only turns each non-null DistributorModel.Data into a distributor row and appends it to out. The reply now carries a brands array of names per distributor, and the model exposes it through getBrands(). Nothing fills OrderAddFragment.brandsOnlyForDistriList, which is probably why the brand chips come up empty. I am filling that list in the same loop, one {uniquecode, name} map per brand, so each chip carries the distributor it belongs to. That way the picker can filter chips by the selected distributor without a second pass over the data. The list is static and shared, and OrderAddFragment clears it before each load, so I append here and do not reset it.

A distributor whose brands field is missing from the JSON gets a null array from Gson, so I treat null as empty. A test should show that chips carry the right uniquecode, that a distributor with no brands adds rows but no chips, and that the count matches the total number of brands.